Several activities keep their own "destroyed" boolean, set by hand in onDestroy, just so their Handler skips messages that arrive after the screen is gone. This duplicates state the Activity already tracks and can drift. The guard should rely on the platform's own destroyed state instead.

In this activity the Handler callback returns early when the private `destroyed` field is true. `onDestroy` sets that field first, then clears `isChatRun` and `isPhoneRun`, cancels `phoneRun` through `ThreadPoolManager`, and drops pending messages. The field carries exactly what `Activity.isDestroyed()` already reports, so I will remove it and check `isDestroyed()` in `handleMessage`. Keeping our own flag means every new activity has to remember to set it, and VideoOrderActivity and InquiryStarActivity2 carry the same pattern, so I am changing all three the same way.

The ordering matters. As I recall, the framework marks the activity destroyed before it calls `onDestroy`, so a message handled during or after teardown is still skipped. The comment about clearing flags first still fits `isChatRun` and `isPhoneRun`. `isDestroyed()` needs API 17, so the minSdk needs a check. A test should deliver a queued message after destroy and confirm that no parsing, toast or navigation runs.